The goods-class controller tests put part of their data in place by calling the goods-class service directly, with the tenant and member codes written in by hand. So they never check what the save endpoint itself does for a signed-in member: whether it stamps that member on the class, and whether a caller-given code and parent code are kept. These tests should build all their data through the public save endpoint, as real members would, so they pin down the behaviour clients depend on.

Today RsGoodsClassConTest has an autowired RsGoodsClassService and a classes helper. The helper takes a tenant code plus groups of four strings (member code, class code, parent code, name), builds RsGoodsClassDomain objects and hands them to saveGoodsClassList. The first test saves "Pipes" through saveRsGoodsClass.json with the member's token. It then seeds "Tubes" for A4BGC1M and "Other" for A4BGC1X through the service. It expects the member's page to hold exactly one class, named "Tubes". That expectation is odd: two classes were meant to belong to A4BGC1M, yet only the seeded one counts. The test probably works around how the handler saves rather than pinning it down, and it never proves that a class saved through the endpoint shows up for the member who saved it.

The cause is the service seeding itself. It skips the controller, so tenant and member come from the test's own literals, not from the session. The handler's job of taking those from the signed-in user is never exercised. The test also leans on a service-level list API that clients never call. The sibling tests are moving the same way: UsermfileConTest now saves its menu download through saveMfile.json, and UserDealerConTest registers members through its handlers. So I'll route everything here through the endpoint too, not keep the service and only fix the expected name.

I'll replace classes with a small save helper. It takes a token and key/value pairs, puts "oauthTokenToken" and the token in front, posts to saveRsGoodsClass.json, and asserts sysRecode is "success". Asserting on every save matters: if a save is refused, the test fails at that point, not later as a confusing count. With the helper in place, the service field, the domain and service imports, and the ArrayList/List imports can all go.

In the first test, the member A4BGC1M saves "Pipes". A second user, "a4bgc1other", signs in to the same tenant a4bgc1 with userPcode A4BGC1X and saves "Other". The member's page should then have a total of 1, and that entry should be "Pipes". This pins two things: the handler stamps the session's member on the class, and the page query filters by that member, not only by tenant. Both users share a tenant on purpose, so the tenant alone cannot explain the result.

The children test is the edge case. It needs a parent and a child linked by code, so the save must keep a caller-given goodsClassCode and goodsClassParentcode. I'll save "Top" with code A4BGC3P and parent "-1", then "Sub" with code A4BGC3C and parent A4BGC3P, both as the signed-in member. If the handler replaced a given code with a generated one, the link would break and hasChild would come back false. The test would then expose that. The check still reads list.get(0) from the page and expects it to be the parent, so it keeps its dependence on the page's ordering. That needs a look if it turns flaky.

What the tests should pin down, then: endpoint saves succeed for a signed-in member, saved classes carry that member and are hidden from other members of the tenant, and given codes and parent codes survive the save, so getRsGoodsClass reports hasChild for a parent saved this way.